The back handler for the keyboard settings screens still depends on the app's own back-press callback, fragment stack and navigation classes. The rest of the keyboard activity is moving to the standard AndroidX activity, fragment and navigation libraries, so this handler no longer matches the objects it is handed and blocks that move. Back presses must keep working as they do now. A fragment back stack pops itself or hands the press on to the activity. A navigation host pops its current screen and tells destination listeners only when something was actually popped.

FragmentBackCallback extends the in-house BackPressCallback and overrides handleBackPressed. It switches on mode and casts target to whatever that mode expects. Mode 1 treats target as a FragmentStack. It runs execPendingActions(true), then checks the stack's own backPressedCallback.enabled. If that is set it pops with popBackStackImmediate, and otherwise it calls the stack's backDispatcher.onBackPressed(). Mode 2 treats target as the in-house NavController. It reads backQueue directly, takes the last entry's destination, and calls popBackStackInternal(id, true, false). It calls dispatchOnDestinationChanged() itself only if that returns true.

Those fields and internal methods have no public counterpart on the AndroidX types. So I rebase the class on OnBackPressedCallback and rename the override to handleOnBackPressed. In mode 1, executePendingTransactions() replaces the pending-actions call. The manager's own back callback is not reachable, so I check this callback's isEnabled(). Since this callback is the one being invoked, that check is probably nearly always true, which differs from the old check and still needs a look. Forwarding the press goes through the fragment manager's host, cast to OnBackPressedDispatcherOwner, to reach its dispatcher. While this callback stays enabled, that dispatcher may call it again, and that path also needs a look.

In mode 2, getCurrentBackStackEntry() replaces both the backQueue emptiness check and lastOrNull. The destination comes from getDestination() and its id from getId(). I use the public popBackStack(id, true, false) rather than rebuilding the internal pop. It already notifies OnDestinationChangedListeners only when a pop happened, so the manual dispatch goes away and the existing comment still holds. A null entry still means the press does nothing.

Other code moves too. Listeners now implement NavController.OnDestinationChangedListener, and the theme code uses MutableLiveData. Whoever constructs this callback must also register it with the activity's OnBackPressedDispatcher, which I still need to check. Tests should cover these cases. Back from a screen reached through the settings grid should return to R.id.SettingsFragment, and the keyboard-hiding destination listener should fire on that pop. Back with nothing left to pop should not change the destination. Mode 1 should either pop the fragment back stack or pass the press on, without looping.